The forgot-password view model still targets RxJava 2 and an older presenter contract. The rest of the screen, including the fragment, the result mapper and the factory, is moving to RxJava 3. As a result this class no longer fits its neighbours. It should build against RxJava 3 and the current Presenter base so the password-reset flow compiles and runs end to end.

Today ForgotPasswordViewModel imports Flowable, FlowableTransformer and BiFunction from the old io.reactivex packages. It overrides initialState and reducer as properties with getters. In the reset branch it takes ResetEvent, combines it with the latest state through ForgotPasswordResultMapper, and then passes the result to flatMap(sessionManager.refresh). The mapper is already switching to the rxjava3 BiFunction, and the fragment now uses rxjava3 processors and schedulers. Mixed Rx versions won't type-check, so the imports have to move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.

The Presenter base apparently now declares initialState() and reducer() as functions. The fragment's isCheckEnabled went the same way, from a property to a function. I'll turn both overrides into functions that return a fresh ForgotPasswordFragmentViewModel and ForgotPasswordReducer. Whether the base really requires this is probably worth confirming in Presenter. The larger point is sessionManager.refresh. Using it with compose implies it is a transformer over the whole stream rather than a per-item mapper, so flatMap stops fitting. I should check its declared type in SessionManager before relying on that. A test should drive a reset request through to the server and confirm the app returns to sign-in, and also confirm that an unknown email keeps the user on the screen.